The shared profile view binding exposes `title` and `editIcon` only as plain `View`s. Every caller, such as the profile resource handler and the comment view holder, has to cast them to `MaterialTextView` or `AppCompatImageView` before setting text or an image. These casts are noisy and fail only at runtime. The binding should give callers the concrete types directly.

Today `ProfileBinding` declares `title` and `editIcon` as `View`. In `ProfileResourceHandler`, setting the bio casts `title` to `MaterialTextView`, and the gender branches cast `editIcon` to `AppCompatImageView` before calling `setImageResource`. `CommentViewHolder` does the same cast on `title` to set `likesText`. The views are really of those types, so the casts always work today, but the compiler cannot check them. I will declare the fields with their concrete types, `MaterialTextView title` and `AppCompatImageView editIcon`, and remove the casts at each call site. Casting once in a helper would only move the problem somewhere else.

Every place that assigns these fields, probably the binding's constructor or factory for each layout variant, must now pass the typed view. The comment row layout needs a check too, since its `title` must actually be a `MaterialTextView`. Any other readers of `title` or `editIcon` in the project also need a look. A test should inflate each layout variant, confirm the binding builds without a `ClassCastException`, and check that the bio text and the gender icon still show.